In the subject-selection click handler of UniversityScoreLineNew1Activity, the counter of currently selected subjects is named `isChoose`. That reads like a boolean flag, not a count, and makes the "at most two subjects" rule harder to follow. Rename it so the name says it holds a count. Behaviour must not change.

The handler first clears `subChoose` if it holds more than 3 entries. It then loops over `subList` and adds one to an int called `isChoose` for every item whose `isSelected()` is true. It compares that value with 2 to decide between two cases. Below 2, a tap toggles the item. At 2, a tap can only deselect, and trying to select another shows 已达到上限. The name `isChoose` suggests a yes/no value. Someone reading `isChoose < 2` has to stop and work out that it is a number. The comments above the check describe a count, so the name is at odds with them.

I'm renaming the local to `selNum` in its declaration, its increment and its one comparison. It is a local variable, so nothing outside this block refers to it. The loop, the threshold of 2 and the toggling branches all stay as they are. There is no new logic to test. A quick manual check should confirm that selecting subjects behaves as before, including the limit message.